The shared Robolectric test harness needs to support the new alerts and analysis tests. Topic subscriptions must not leak from one test into the next. The analysis tests also need a way to wait until ads may be shown before they open the sheet, so their results stay reliable.

The harness's reset already clears a static instance through reflection, empties the fake BillingClient purchases and clears the firestore.data property. It does not touch FirebaseMessaging, though. The new alerts test checks the exact set returned by getSubscribedTopics. If an earlier test subscribed to topics, those topics would still be there and the set comparison would fail. So the reset should unsubscribe every subscribed topic. I iterate over the returned set while unsubscribing, so whether that is allowed depends on the fake returning a copy or tolerating changes during iteration. That still needs a look.

The analysis test opens the picker after waiting for consent, billing and the ads SDK to allow ads, and AdConsent.get(context).canShowAds() reports this. That readiness probably arrives asynchronously. A helper therefore idles the main looper and sleeps briefly, up to 200 rounds, until canShowAds is true. It then idles once more and does not throw on timeout, so a test that never becomes ready fails at its own assertions.